DNS resolution retries are scheduled with a delay taken from a ticker reading, which is the current clock value rather than a wait interval. After a failure, the next attempt can be pushed out by an arbitrary, very large amount, or never happen in practice. Retries should instead wait a proper, growing backoff interval, so failed lookups recover promptly without hammering the resolver.

Right now scheduleResolution lazily creates a Ticker through ServiceLocator2.systemTicker() and passes ticker.read() as the delay in nanoseconds to syncContext.schedule. A ticker returns a point in time, not a duration, so the scheduled delay is whatever the clock happens to read. The log line "Scheduling DNS resolution backoff for {0}ns" makes the intent clear: this value is meant to be a backoff delay. The fix is to hold a BackoffPolicy, created lazily on the first schedule in place of the ticker, and take the delay from nextBackoffNanos(). Each call then returns the next interval in the sequence. I keep the lazy creation and the early return when a resolution is already pending, so repeated calls do not consume backoff steps.

ServiceLocator2 needs a newBackoffPolicy() factory, probably backed by the exponential policy, and any code that set or reset the ticker field needs a look. After a successful resolution, backoffPolicy should probably be set back to null so that later failures start from a short delay again. A test with a fake policy should check that the scheduled delay equals nextBackoffNanos(), that the delays grow across consecutive failures, and that a call made while a resolution is pending does not schedule another one.